The merchant query screen empties its list of rows from the background query thread, not on the main thread. On a real phone this usually goes unnoticed. Under Robolectric, though, touching the view tree off the main thread fails once a layout pass has run. Because of this, the test for ActivityQueryBusiness has to build the activity in stages and sleep-poll until the thread has cleared the data before the activity can be resumed or the next search checked. Touching views off the main thread is a real defect, and the test should be able to start the screen normally.

Right now the query thread in ActivityQueryBusiness resets get_photo_number and calls llyout.removeAllViews() before BusinessData.clear_business() and the SOAP "queryBiz" request. That call changes the view hierarchy from a worker thread. Robolectric rejects it once a layout pass has happened, so the test works around it. The test creates the activity with only create() and sleeps in a loop in queried() until BusinessData.getCount() moves off its old value. Only then does it run start().resume().visible(). It also calls queried(4) and queried(2) after each search click. This hides a real threading bug and makes the test depend on timing.

The fix is to stop the worker from clearing views at all. I am not moving the call into a main-thread post, because the rows are probably rebuilt elsewhere when results arrive, and that code path likely already clears or redraws llyout. I still need to check that assumption. If nothing else clears the list, a new query would add rows on top of the old ones. The test's final expectations would then catch it: two rows after searching "银泰", and zero rows plus the toast "无该查询数据！" for a keyword that matches nothing. The empty-result case is the main edge case, because the old rows must still disappear when the toast is the only other signal.

In the test, queried(), its sleep loop and the ActivityController import all go away. The activity is built with Robolectric.buildActivity(...).setup().get(). Each search then relies only on waitForRows() and TestService.waitFor(). The test should pin down that setup() works without a threading failure, that four merchants show with their photos, that narrowing by keyword shows exactly two rows, and that a search with no matches leaves zero rows and shows the toast.